Downloads through the SDK's download task do not end cleanly when the server sends no Content-Length, or when the transfer fails partway. The background thread that reports progress keeps running because it only stops once it sees exactly 100 percent. Every download, chunked or sized, successful or failed, should end its progress reporting and report its result, so callers get their success callback and no thread keeps polling.

Right now the progress thread can loop forever. It computes progress as file.length() * 100 / totalLength, publishes at most once per second or whenever progress is 100, and returns only when progress equals 100. Without a Content-Length, totalLength is probably not the real size, so that value never lands on exactly 100 and the thread never stops. When request.receive throws, nothing tells the thread either. The params field also starts out null. I am making it an empty HashMap, because the request code probably reads it even for a plain download, and a null there would break the no-params case. That still needs a look.

I could try to fix the percentage math for unknown lengths, but the loop would still hang on errors. The real need is a plain "transfer ended" signal. I am adding a volatile received flag, set right after receive returns and in the catch block. The loop exits on 100 or on that flag. It reads the flag before it reads the file length. That way, once the flag is seen as set, the length it reads afterwards is the final size and not a partial one. A test should download from a sized source and from a chunked local server with no Content-Length. It should check that both reach onSuccess with the full byte count, for example 2048 for the chunked case.